The product-loading method in BaseDBManager declares the header-name tracker twice: once before the query and once inside the cursor block, where it shadows the first. The duplicate is confusing and draws compiler warnings. Tidy this without changing how products or headers load.

Right now the method sets a read-only `lastHeaderName` to an empty string before calling `fetchData`. Then, once the cursor moves to its first row, it declares a mutable `lastHeaderName` from that outer value, shadowing it. The outer value is used only to seed the inner one and is always the empty string. So it adds nothing, and the shadowing makes readers wonder whether the two ever differ. Kotlin also warns about both the shadowing and the trivial copy.

My fix is to drop the outer declaration and start the inner mutable variable at the empty string directly. That keeps it scoped to the loop that reads and updates it. The starting value stays the same, so the header grouping in the do-while loop behaves exactly as before. The query, ordering and exception handling stay untouched, so no new test is needed. Existing tests of header grouping should still pass.